The streaks screen counts streaks in days and labels them "days in a row". Streaks should be measured and shown in weeks instead, so the screen reads "weeks in a row". The progress overview should also state how many drink-free days there are this month.

The screen-words test opens freeDaysFragment and expects "Your streaks", "Current streak", "Longest streak" and "days in a row". Streaks are moving to a weekly unit, so that last label becomes "weeks in a row". The heading and the two streak labels keep their wording, so only that one expected string changes. The streak calculation and the layout or string resources behind the label probably change alongside this. I still need to check where the label text comes from and whether its plural forms need updating, for example a single week.

In the progress screens test, the overview now shows this month's drink-free count as a sentence. With today's entry free, that reads "1 drink free days this month". The assertions should pin down the exact visible text on each screen, so a unit label that reverts to days fails the test. A plain check that some number appears would not catch that.